The query response adapters in this package are hard to read and maintain. They import types from the packages D2 and H2 under short names, and they call Apollo operations through names like c1, k1, m, b_2.a, b_2.b, b_2.c and D2.f_2.a. Nobody can tell from the code what each call does. The GetAccountCardQuery adapter, and the matching album, album-share and blog-post adapters, should be written against Apollo's public API under its real names. Reading and writing behaviour must stay the same, including the rewind before the fragment is parsed and the error when __typename is missing.

The adapter for GetAccountCardQuery has two parts. The Data part reads the "accountCard" key and wraps the AccountCard adapter in b_2.b(b_2.c(AccountCard, true)). The AccountCard part reads only __typename through b_2.a, then calls reader.m(), then lets AccountCardDataImpl_ResponseAdapter parse the same object again. If __typename never appeared, it falls back to D2.f_2.a(reader, "__typename"). On the write side, writer.k1 emits a key and the same wrapped adapters serialize the value. The comments already say what each step means, such as "rewind the reader so the fragment adapter reads the same object". The code itself names none of it.

The cause is the imports. The types and helpers come from D2 and H2 under short names, so every call depends on knowing which Apollo operation each short name is. I want to map each one to the Apollo API it corresponds to. The aliases a_2, y_2, f_2 and g_2 become Adapter, CustomScalarAdapters, JsonReader and JsonWriter. c1 becomes selectName and k1 becomes name. m becomes rewind. b_2.a is StringAdapter. b_2.c(x, true) is x.obj(true), and b_2.b(...) is .nullable(). D2.f_2.a is missingField.

I considered renaming the aliases throughout the file as well. I keep a_2, y_2, f_2 and g_2 as import aliases pointing at the real Apollo types. That keeps the function signatures untouched and the change small, and it still removes the dependency on D2 and H2. The aliases can be cleaned up separately.

There are three edge cases. The wrapping order matters: obj must be applied first and nullable outside it, which matches b_2.b(b_2.c(...)). The true flag on obj must carry over, because it marks the fragment-merging object. rewind must stay between the __typename loop and the fragment read, or the fragment adapter would start at the end of the object. The missingField fallback stays an elvis expression evaluated after the fragment parse, so it still runs only when __typename is null.

The same rewrite has to go into the sibling adapters that follow this pattern: GetAlbumQuery, GetAlbumShareDataQuery and GetBlogPostQuery. There are probably more in the package that still need a look. Each needs the same import set: StringAdapter, missingField, nullable and obj.

A test should round-trip a sample accountCard payload through toJson and fromJson and check that the objects are equal, with the fragment fields flattened next to __typename. It should also check that a null accountCard stays null, and that a payload without __typename raises the missing-field error.